The friend screens and several other activities still import the resource class from the old `com.gydx.fundbull` package and look up views through its `ViewIds` inner class. Every other class in the app lives under `com.talrevel.stock`, so these references point at a resource class the app should no longer rely on. The wanted outcome is that these activities use the app's own `com.talrevel.stock.R` and its standard view identifiers. Layouts, click handling and list rows should behave exactly as they do now. The point is to keep the build consistent with the current application package.

Today the contact-friend activity imports both `com.gydx.fundbull.R` and `com.gydx.fundbull.R.ViewIds`. It inflates layouts through `R.layout.myfriend_dialog` and `R.layout.myfriend_item`, and resolves every view through `ViewIds`. That covers the not-found container, the send tip, the dialog's `et_desc`, `btn_cancel` and `btn_send`, and the list row fields: avatar, remark name, user name and state. The click listener also switches on `ViewIds` constants to tell cancel, send and the row's state view apart.

The application package is `com.talrevel.stock`, so the resource class that should be used is `com.talrevel.stock.R`. Its view identifiers live in `R.id`. The `ViewIds` inner class is probably a nonstandard holder, so dropping it in favour of `R.id` is the natural match. The identifier names themselves don't change: `myfriend_contact_no_found_container`, `send_tip`, `et_desc` and the others should all exist as `R.id` entries under the same names, assuming the layouts declare them. I still need to check that the layout files define every one of them under the new package, or the build fails.

I'm choosing a straight rename rather than keeping a `ViewIds` shim or an alias import. A shim would keep the stale package alive and hide the inconsistency instead of removing it.

There is one edge case. The `onClick` switch uses these identifiers as `case` labels, which requires compile-time constants. In an application module `R.id` fields are final, so the switch still compiles. If this code were ever moved into a library module, it would have to become an if/else chain. That isn't needed now, but I'm keeping it in mind. The `myfriend_item_state` branch compares the view's tag as a string, and that logic doesn't change. The layout references keep using `R.layout`, now from the new class.

The same edit is needed in the other activities that import the old class: the friend list activity, the stock-alert activity with its `editTextIds` array, the real-order trade activity, and probably more. Each one should move from `R.ViewIds.x` or `ViewIds.x` to `R.id.x` and import `com.talrevel.stock.R`. A project-wide search for `com.gydx.fundbull` and `ViewIds` should come back empty when I'm done. For verification, the main check is that the project compiles. Beyond that, a simple instrumentation or UI test should open the contact-friend screen and check three things: the not-found container and send tip are found, the dialog's cancel and send buttons dismiss it, and tapping send shows the tip. A list row should bind its avatar, names and state view without null lookups.